The music screens pass their status message around as a nullable string, and different parts of the code disagree on it: some already use a non-null string and some still use a nullable one. The home section should use the same non-null message state. A failed chart load should set a plain empty-or-text value instead of null.

In MusicHomeSectionItem, the message parameter is a MutableState<String?>. When a chart tile is tapped, the code sets chartSheet, calls MusicRepo.loadChart(chart), and on failure writes it.message straight into message. Since Throwable.message can be null, this can store null. The related search helpers, the playlist action and the song row content now take MutableState<String> and use the empty string to mean "no message". So the home section no longer fits the one shared state it is probably handed from the screen.

I'm changing the parameter to MutableState<String> and writing it.message.orEmpty() in the failure handler. That matches how musicSearchLambda and playPlaylist already handle errors. An exception with no message then leaves an empty string, which counts as "nothing to show". I still need to check whatever creates this state and every place that reads it, because any null check there should become an emptiness check. A test should confirm that a failed chart load whose exception has no message leaves message empty rather than null.